The album grid code is hard to read. In `setGridViewData` the parameters are named like member fields (`mLatestPic`, `mContext`), and `mContext` hides the real field. The item click handler uses meaningless names (`path`, `arg0`–`arg3`). I want clear, descriptive names with no change in behaviour, so the click-to-edit flow is easy to follow and safe to maintain.

Today `setGridViewData` takes a list of image paths and a context, but names them `mLatestPic` and `mContext`. The member-field prefix is misleading, and inside that method the parameter shadows the `mContext` member. The method builds a `MyGridViewAdapter` and passes the same list to `setGridViewClick`. There the anonymous `OnItemClickListener` captures the list as `path`. It takes the clicked index through `arg2` and starts `EditActivity` using the field `mContext`.

I'm only renaming. The parameters become `imagePaths` and `context`, the captured list becomes `imagePaths`, and the listener arguments become `parent`, `view`, `position` and `id`, matching the `AdapterView` callback. Within `setGridViewData`, `context` now clearly goes to the adapter. The listener still uses the `mContext` member, as it did before, so nothing resolves to a different variable. The documented behaviour stays the same: the listener indexes into whichever list was last passed in. A test should check that tapping a given position opens `EditActivity` with that list entry as the "path" extra and "fromalbum" as "fromguideaction".